When the server returns a response the app cannot parse, the login screen and several related screens log the error and stay silent, so the user just sees nothing happen. They should show a short connection-error message instead. Separately, registering after the login screen is gone should not crash.

Right now, in LoginActivity's response handler, a JSONException only triggers printStackTrace, so a malformed reply leaves the user with no feedback. The same silent catch probably appears in the forgot-password, register, user-info and account-security screens. I'll show a short Toast with R.string.connect_error in each of those catch blocks. On the login screen I'll center it with Gravity.CENTER, which matches how that screen probably shows its other messages. I'm not building a shared helper for it, because each screen already builds its own toasts inline.

The static LoginActivity.instance is the other problem. RegisterActivity calls instance.finish() after a successful registration. Nothing ever clears that field, so it can keep a destroyed activity alive, and it could also be null. I'll override onDestroy so it clears instance, but only when instance still equals this. That way a newer LoginActivity isn't wiped out by an older one being destroyed. I'll also add a null check at the call site in RegisterActivity. Tests should cover two things: a malformed JSON reply shows the toast, and finishing registration with no live LoginActivity does not throw.